Several tests press buttons inside bottom sheets and dialogs with a direct performClick, which fires the listener even if a real user could not reach the button, for example when it is hidden, disabled or not laid out. These tests should tap the way a user would, so that an unreachable button makes them fail instead of passing.

In this test class, the shared-story test finds the "add" Button in the latest dialog's decor view and calls performClick on it. The preview test calls sendButton.performClick on the CommentsDialogFragment's ChatScreenBinding. performClick only checks that a listener exists. It ignores visibility, enabled state and whether the view is attached inside a visible window. A regression that hides the add action, or pushes it off a collapsed sheet, would leave these tests green. Sibling tests in the studio, reader, social and add-chat suites have the same gap, so I am switching all of them to the shared tapReachable helper in quadalin.lovechat.feature.

I only change the taps on sheet and bottom-sheet controls. The AlertDialog positive-button clicks and the list row click stay as performClick. The waitFor checks against Room stay the same. This class probably sits in the same package as the helper, so it may need no new import, but I need to confirm that. The tests now also fail, with a clear message, when the target is not reachable.